The request classes for list endpoints, including the recommended-users one, import the GET, Url and QueryMap annotations and their return type `awl` from an unclear `unnamed` package. These should use the real Retrofit annotations and RxJava's Flowable, so the interfaces are readable and bind to the actual libraries.

Right now RecommendUserApi's `build()` returns `awl<ListResponse<SearchUserEntity>>`. Its nested `Api` interface marks `of` with `@GET`, `@Url` and `@QueryMap`, and all four names come from `unnamed`. Those names are unclear. The annotations are probably the Retrofit ones, since `createApi(Api.class)` hands the interface to what looks like a Retrofit-style proxy. A stream return type is probably RxJava's Flowable. So I am switching the imports to `retrofit2.http.GET`, `Url` and `QueryMap`, and using `io.reactivex.Flowable` for both `build()` and `of`. The endpoint path, "user/recommend", and the request map stay the same.

I could add a local alias, but renaming in place keeps every request class on the same types. SearchUserApi, SearchPostApi, SelectCityApi and the other list requests need the identical swap. `BaseRequest`'s declared `build()` return type and `createApi` probably need to agree with `Flowable`, and I still need to check them. A compile check plus one request through the real adapter should confirm that the GET, URL and query map still resolve correctly.